The register jobs and other StringProvider callers look up service URLs with bare byte literals such as 22. The reader cannot tell which endpoint is meant, and a renumbering would silently point requests at the wrong service. Each lookup should name its endpoint, so the code reads clearly and stays correct.

In AlienRegisterJob, once nonces are fetched, the request URL is built from StringProvider.instance().getURL((byte) 22), and the user name and nonce parameters are appended after it. The literal 22 says nothing about which endpoint it is. The same number shows up in CreateRegisterJob and LoginRegisterJob, and other callers use different literals for the shop, geocoder, map and preview-key services. I want a named constant for each URL index on IStringProvider in the gui package, and callers should refer to those names, here URL_INTERN_REGISTER. I'm not adding a method per URL on StringProvider, because one lookup keyed by index keeps the provider small.

Behavior must not change. Each constant has to hold exactly the byte it replaces, 22 for URL_INTERN_REGISTER, and the query parameters stay as they are. This class needs an import for IStringProvider. The remaining callers get the same treatment. A simple test should check that each constant equals its former literal and that getURL returns the same string for it.